Error handling in the app's controllers, adapters and activities breaks whenever an exception arrives without a message. Each catch block passes the exception message straight to Log.e. When that message is null, the logging call itself can throw a NullPointerException, which hides the real failure or crashes what should have been a handled error path. Logging should never fail. A message-less exception should still be logged, and the handler should carry on with its existing rethrow or fallback.

In ControleMesa_Item, the catch blocks in getMesa_Itens, getComanda_Itens, getItensLancados, getItensEntregaCC and the ConcluirEntrega path all call Log.e with e.getMessage() as the message argument. Many exceptions, NullPointerException among them, probably have a null message. Android's Log.e rejects a null msg and throws. So a null message makes the logging line blow up before the handler runs its own throw new Exception(e.getMessage()). Callers then get an NPE from inside the logger, not the wrapped exception they expect. The same pattern appears in ControleGarcom, ControleCliente (which even calls toString() on the message), the activities and the adapters. They all need the same fix.

I'll wrap each message in String.valueOf(...), so a null becomes the literal "null". That keeps every call a one-line change and makes the whole project consistent. A null check with a fallback text, or passing the throwable to Log.e, would also work but spreads more change. I'm only touching the log argument here. The rethrows stay as they are, and a null message passed to new Exception(...) is harmless. A test should throw a message-less exception inside one of these methods. It should then check that the caller gets the rethrown Exception, or the empty-list fallback where that applies, and not an NPE from logging.